The agreement screen picks which page to show from a bare integer passed as "mUrlType" (1004, 1005, 1006, 1007). JoinPlaceActivity and the other screens that open it hard-code these numbers. A typo or a renumbering would silently show the wrong agreement, and nothing ties a caller's number to the case that handles it. The page types should have one shared, named definition that every caller and the receiving switch use. While I'm in JoinPlaceActivity, its cryptic local names in the image-picker result handling should be made readable. Behaviour must not change.

Today JoinPlaceActivity opens JoinAgreementActivity from two places. One is the clickable span in the agreement text, which passes 1006. The other is the check_box_layout click, which passes 1004. JoinAgreementActivity switches on mUrlType with literal cases 1004, 1005, 1006 and 1007 to choose the title and the asset page. NewJoinPlaceActivity and AllAgreementActivity repeat the same literals. AllAgreementActivity even carries a comment warning that its rows pass 1004, 1006 and 1005, out of sequence, and that each must match a value the receiver handles. That comment is a sign the coupling lives only in people's heads.

The cause is simple: no single definition of these codes exists. I want to use the project's shared Constant class and reference named values in both the senders and the receiver. Those values are JOIN_TYPE, SERVICE_TYPE, PRIVACYTYPE and ALL. Using the same name on both ends of the intent makes a mismatch visible in review and easy to search for. I considered a Java enum passed as a Serializable extra. That would force a different getExtra call in JoinAgreementActivity and change the intent contract, which is more churn than the problem needs. Plain int constants keep "mUrlType" an int, so any other code that sends this extra keeps working.

There is one edge case. JoinAgreementActivity uses the names as switch labels, so they have to be compile-time constants: static final ints, not values computed at runtime. Their numbers must stay exactly 1004, 1005, 1006 and 1007, or existing navigation breaks. PRIVACYTYPE lacks the underscore the others have, which looks odd. I'll leave the naming as is rather than rename a shared member whose other uses I haven't checked.

In the same file, onActivityResult names its per-case lists li, ide, idi and bee. I'll rename them licenseList, idCardOnList, idCardOffList and beeList so each matches the image view and path field it feeds. They are locals declared in different switch cases that share a single switch scope, so the new names must stay distinct, and they do. The handler that posts the form currently stores the Gson output in a local and then passes it along. I'll inline it into the postData call. The serialization is unchanged.

Beyond this file, the other callers move to the constants in the same effort. NewJoinPlaceActivity's intent extra and its explanatory comment, and the three rows in AllAgreementActivity, should point at the named values. JoinAgreementActivity's switch labels follow. TechnicianUserSettingActivity has bare permission request codes, 5 and 2, which are worth naming on the same principle. I still need to check that wherever onRequestPermissionsResult handles those results compares against the same constants. Other hard-coded uses of 1004–1007 may exist elsewhere in the project, and I should search for them.

For testing, the important property is that each entry point still lands on the same page. Launching JoinAgreementActivity with Constant.JOIN_TYPE should show the settlement agreement title and index.html. SERVICE_TYPE should give service.html, PRIVACYTYPE privacy.html, and ALL agreement_all.html. A small unit test should also pin the constant values to 1004, 1005, 1006 and 1007. In JoinPlaceActivity, tapping the privacy span and the checkbox row should open the privacy and join pages respectively. Picking each image type should still fill the matching preview and path.